When an account with no email already exists, signing up a second account without an email should still succeed. The user should see the "Usuario creado con éxito" dialog and not an error. Email is optional, so leaving it blank must not block later sign-ups.

The sign-up screen lets the email field stay empty, and the first such account registers fine. A second one, made after another user already registered with an empty email, probably fails. The likely cause is that the server, or the local check before it, treats the blank email as a value that must be unique, so two empty emails clash as duplicates. I still need to look at the users/create handling and the activity's validation to find where that happens. The fix is to treat an empty email as absent, not as a shared value, rather than to make email required. Email is optional, and requiring it would break the flow that already works.

The edge case is the blank string, with no other value. A real duplicate email should still be rejected. The test creates "carla" through AppHost.call("users/create", …) with "email" set to "". It then signs up "berta" with no email, waits for a dialog, and asserts that the dialog text contains "Usuario creado con éxito".